Several identifiers are misspelled or vague. Examples are the public letter array in the side bar (`leters`), a local `odlChoose`, a cancel view named `cancleView`, a checkbox named `organicManureBox2`, and a filter string called `str`. They should carry correct, descriptive names so the code reads clearly and is easier to maintain.

The side bar exposes `SideBar.leters`, a public static array of the index letters A–Z plus "#". It is used for hit-testing in dispatchTouchEvent, for drawing in onDraw, and from outside the class. This test reads it to compute a touch y for the letter "W". Renaming the field to `letters` is a source-breaking change, so every reference must move with it, including this test's `SideBar.leters.length`. The test's arithmetic and assertion should stay as they are, so it still confirms that a touch at 22.5/length of the height selects "W".

I am renaming identifiers only and leaving resource IDs alone. `R.id.share_cancle` and `R.id.OrganicManure2` keep their spelling, because changing them would also mean editing layout XML. Behaviour must not change. The test passing unchanged apart from the field name is the check that the side bar still maps touches to the same letter. I should also search for any other callers of the old field name that still need updating.